Across the live-room UI code, many callback and helper parameters are still called `i` or `f`. A reader has to work out from context whether a value is a status type, an error code, a list position, a count or a visibility flag. In LiveManageDialog this affects the relationship status callback, the member-lookup failure callback and the popup menu item click. These parameters should carry names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In LiveManageDialog three anonymous overrides use `i` for their int parameter. `onStatusResult` on the `DefaultRelationshipListener` passes `i` straight to `super.onStatusResult`. The `onFailed` callback compares `i` against 404 to decide whether to show the "该嘉宾已离开房间" toast before it dismisses the dialog. The `onItemClick` from `PopupMenuListAdapter` takes `i` but switches on `popupMenuModel.getItemId()`. None of these names says what the value is. The 404 check reads much more clearly when the variable is called `code`.

I rename `i` to `type` in `onStatusResult`, to `code` in `onFailed`, and to `position` in `onItemClick`. I also update every use inside each body, which means the super call and the 404 comparison. These are overrides, so the change does not touch the parent signatures. In Java, parameter names are not part of the override contract, so the renames compile without any other changes. I pick the names to match the same conventions being applied in the Kotlin views alongside this work, where failure callbacks use `code`, adapter indices use `position` and status flags use `type`/`status`. That keeps the naming consistent across files rather than inventing per-file names. For `onStatusResult`, `type` is probably the right meaning, but it is worth checking against the listener's declaration.

The edge case is a missed use of the old name. Inside an anonymous class, a leftover `i` would not compile unless some enclosing scope also has an `i`. So I need to check each renamed body for stray references. No new test is needed because behaviour is identical. The existing behaviour still worth pinning down is that `onFailed(404)` shows the toast and any code dismisses the dialog.